The meter data helpers no longer compile. The data source's DAO properties now have generic names for the meter and reading DAOs, and the date conversion is now an extension inside DateUtils. The reading-interval helper needs to build again, with its current behaviour kept.

loadReadingInterval gets the first and last reading for a meter from dataSource.welmeRenReadingDao. It passes each createdDate to DateUtils.toUtcOffsetDateTime as an ordinary argument, then calls toLocalDateTime. Neither call resolves any more. MeterDataSource now exposes readingDao, and toUtcOffsetDateTime has become an extension on the date type, declared as a member of DateUtils. A member extension can only be called with DateUtils in scope, so I wrap each conversion in with(DateUtils) { … }. That is the same pattern deleteLocationTriggerFlow now uses for toEntity. Importing the function directly would not work for a member extension.

The behaviour stays the same. The !! on a missing reading still throws inside the try, so a meter with no readings still returns Result.Error, and toLocalDateTime is still applied after the block. The sibling helpers need the same rename, welmeRenDao to meterDao and welmeRenReadingDao to readingDao. A test should check that a meter with readings gives an interval from the first to the last createdDate, and that a meter with none gives Result.Error.